Fragment argument and saved-state keys are typed as raw string literals at every put and get site, and the same names ("order", "payment_methods", "providers") recur across many fragments. One typo silently drops state after recreation. Each key should be defined once and shared everywhere it is used.

Right now `ProviderChooserFragment.newInstance` puts the providers array into its arguments under the literal "providers". The code that reads the arguments back has to repeat that exact string, and nothing checks that the two match. The same pattern appears in the payment, gift and Telekom fragments, where keys like "order" and "payment_methods" are spelled out again and again. Private constants in each fragment would still leave shared names duplicated across classes. So I am moving the keys into one utility holder that every fragment imports, and replacing the literal here with its `PROVIDERS` entry.

The constant's value has to stay exactly "providers", as every other key keeps its current string. That way bundles written before and after the switch stay compatible.

Every read site must go through the same constant, or the two sides can drift apart again. The matching read in this fragment still needs a look. So do the `Utils.readParcelableArray` calls in other fragments, which still pass literals such as "banner_info", "payment_methods" and "banks".

A test should build the fragment through `newInstance` and check that its arguments return the same providers array under the shared key.